UserEventReporter's trackEvent no longer matches the EventTracker interface. That interface now takes eventAction first, then eventCategory, eventObject, eventLabel, page and utm as nullable, and ends with eventName. The reporter still uses the old category/action/label/value/event signature with non-null types, so it doesn't compile against the tracker. It needs to match the interface and build ApiUserEvent from the new fields.

Right now the reporter's trackEvent override takes category, action, label, value, page, utm and event, all non-null. It passes them straight into ApiUserEvent under those names. The EventTracker interface has moved to eventAction, a nullable eventCategory, eventObject, eventLabel, page and utm, and a trailing eventName. So the override signature is stale. It no longer overrides anything, and callers like DrarerioAnalytics that call with eventAction and eventCategory won't line up. I'll rename the parameters and relax them to nullable exactly as the interface declares, keeping the interface's parameter order.

Inside the launched block I'll build ApiUserEvent with eventName, eventAction, eventCategory, eventObject and eventLabel. The old local was called event and shadowed the parameter, which goes away with the rename. The ApiUserEvent fields have to accept nulls, and I need to confirm they were renamed to match. The mobileDevice assembly under the mutex stays as it is. A test should check that a call with null category, object, label, page and utm still produces an event, and that eventName and eventAction come through unchanged.